On the home screen, the "order again" row should offer the menu items from the customer's latest orders. Often it shows nothing. This happens when the order history comes back before the store's menu has loaded, because none of the ordered items can be matched to menu entries at that moment. The row stays empty even after the menu arrives. The row should list the ordered items, each item once, in the order the history gives them. This should hold whichever of the two loads finishes first, so returning customers can reorder in one tap.

The order-history callback in PopularMenuPresenter does the matching as soon as the answer arrives. For each item in each order's attributes it calls findItemById on the menu_item_id. It keeps the items it finds, using a HashSet to drop duplicates, and then calls view.showRecentItems. When the menu has not loaded yet, every lookup returns null and the list is empty. Nothing builds the list again later, so the row stays empty for the rest of the session. The menu-loaded path already handles the same race for best sellers: it keeps bestSellerIds and calls showBestSellers once the menu is there. Recent orders have no such path.

I'll do the same for recent orders. The callback will store only the ids, in a LinkedHashSet. That set removes duplicates and keeps the order of first appearance, so the row's order matches what the old code produced. A new method, showRecentOrders, will rebuild recentOrders by mapping those ids through findItemById and then call showRecentItems. The history callback will call it, and so will the menu-loaded branch, next to the best-seller check, whenever the id set is not empty.

I could instead hold back the history request until the menu is ready. That would make the flow more sequential and slow down the first paint. Storing ids and resolving them twice costs less and follows the pattern the class already uses. Some edge cases: a null items entry adds an empty string id. That id never matches a menu item, so it is skipped when the list is built. Ids with no menu match, such as items missing from this store, are skipped as well. If the history call runs again, the set is cleared first, so stale ids do not build up. If the history arrives after the menu, the callback's own call shows the items at once, just as before.

A test should sign in, place two orders for different items, and only then start the main activity, so the menu and the history race. It should then check that the order-again list is visible and holds exactly two entries. OrdersTest probably needs its sign-in step split from activity start so that the orders can be placed in between.